TargetSdkLabelProvider refers to the tab mediator from com.google.android.material.tabs only through the unclear name c_2. Readers cannot tell what it implements. The class should refer to that type by its real, readable name, with no change in behavior.

Right now TargetSdkLabelProvider imports com.google.android.material.tabs.c_2 and implements its nested b_2 interface alongside VersionComponent.LabelExtractor. The nested interface is probably the tab configuration callback. With the outer type called c_2, nobody can see that this class plugs into the tab mediator. Sibling classes in the project are being moved to readable names the same way, for example kotlin.Pair in place of b6.b_2 in the spinner listeners. So I am pointing this import at TabLayoutMediator and updating the implements clause to match.

I am keeping the nested name b_2 here. Renaming it would mean touching the mediator type and every implementer together, which is a separate step. The FIRST and SECOND instances and the rest of the class stay as they are. Callers that refer to c_2.b_2 probably need a look so they compile against TabLayoutMediator.b_2. Behavior should not change, so a build plus the existing tab labeling checks are the main confirmation.